When the app boots in a plain JVM test run, WorkManager is not ready by the time the app schedules its automatic backup, so startup cannot be exercised end to end. The app should start cleanly there and leave the "auto-backup" unique work enqueued.

MedDetSammeApp is a plain Application. In onCreate it sets up notification channels, alarms and backups, and the backup scheduling goes through WorkManager. Right now WorkManager relies on being initialised by something outside the app class. Under Robolectric that startup path probably doesn't run, so WorkManager.getInstance has nothing to return when the backup work is enqueued. I'd rather not add a test-only WorkManager initialisation helper. If the app implements Configuration.Provider, WorkManager initialises itself on first use from the app's own configuration. That works the same on a device and in tests. A default Configuration.Builder().build() is enough, since nothing custom such as a worker factory is needed yet. I still need to check whether the manifest keeps the default WorkManager initializer, because it can conflict with on-demand initialisation.

The test should launch MainActivity through Robolectric so that MedDetSammeApp boots from the manifest. It should check that the Today screen shows its texts, that the "doses" and "supply" notification channels exist, and that exactly one WorkInfo is registered under "auto-backup".